When a new pay scale period takes over, the payroll batch process stamps the end dates on the wrong side. Salaries and salary details tied to the still-active pay type get an end date of yesterday. Salaries and salary details tied to the now-inactive pay type keep an open end. The records that should stay open end up closed, and the ones being retired never get an end date. The wanted behaviour is the reverse. Records being deactivated should end yesterday, and records being activated should keep whatever end date they already have. Salary history depends on this being right.

Today updateEmployeeSalary walks each pay type's salaries. For an active pay type it sets the salary to ACTIVE and also sets dateTo to Utilities.addDays(Utilities.now(), -1). For an inactive pay type it sets INACTIVE and leaves dateTo alone. updateSalaryComponent does the same thing one level down. Details under an ACTIVE salary become active and get the same yesterday dateTo, while details under an INACTIVE salary become inactive with no date change. The Javadoc on both methods describes this inverted behaviour too, so the comments were written to match the bug.

The fix is to move the dateTo assignment from the active branch to the inactive branch in both methods and rewrite both comments. I am not clearing dateTo on activation. The active branch simply stops touching it, so an existing end date survives and a null stays null. That is what "end date unchanged" means, and it avoids wiping data the batch doesn't own. Any other status string in updateSalaryComponent still leaves those details out of the save, and that stays as it is. One thing I should check elsewhere is whether the salary component column read back as date_to is the same field SalaryDetail.setDateTo writes. The test relies on that.

A test should build a pair of periods: an open old one and a new one starting today. Each gets a pay type, a salary and a salary component. The old pay type is seeded 'A' with an ACTIVE salary, and the new one 'I' with an INACTIVE salary. Then it runs PAYSCALE_PERIOD. The test should assert that the old salary ends INACTIVE with yesterday's date and the new one ends ACTIVE with a null end, and that the components follow the same pattern with I and A. The seeded open period needs to be set aside during the run and restored afterwards.